On the K10 purifier's filter-life page, the gauges stop updating while the page is open. The cloud reports only the properties that changed, so an update carrying only filter 1's life percentage never reaches the first gauge. Filter 1's gauge should update whenever its value arrives on its own, and filter 2's gauge should keep its last value. That way the page shows current filter life without the user having to reopen it.

Right now PurifierFilterK10Activity sets iotId only inside initRefresh, after the early return on the app-wide isQueryFirmware flag. When that flag is off, iotId stays null. The DeviceUpdateEvent handler checks the same flag and then matches on iotId, so live updates depend on that flag. I'll read "iotId" from the intent in onCreate, next to the other extras, so the id is always known and refresh no longer owns it. I'll also trim the two comments that claim it is assigned only in initRefresh. Whether the flag guard in updateDevice still blocks events when the flag is off needs a look. Separately, updateDeviceProperties parses both FilterLifeTimePercent_1 and _2 before it shows either, so a report holding only _1 fails on the missing _2 inside the try, and neither gauge moves.

I'd rather not require both values or cache the last _2 to fill the gap. Each gauge is independent, so the simpler fix is to show _1, then read _2 only when it is present. A non-numeric _2 still lands in the catch, but _1 is already displayed by then. The test should bind with _1=6 and _2=40, open the filter page from the panel, and report only _1=30. It then checks that the first gauge shows -30 and the second still shows -40.